In the favorites list, the highlighted row does not reliably match the favorite the user tapped. When rows scroll and get recycled, the wrong row can appear selected, and after a tap the selection is not remembered for rows drawn later. The selected favorite should stay highlighted, and only that one, while the list scrolls.

Right now getView decides each row's background by comparing _idSeleccion with _vistaFila_contenedora.idFavorita. That holder field belongs to the recycled view, not to the item at this position. On a fresh row it may not have been filled in yet when the check runs, and on a reused row it probably still carries the id of whatever item the view showed before. So the highlight follows the view instead of the data. The click listener also never updates _idSeleccion. It unmarks the visible children and marks the tapped one, but once that row scrolls away and comes back, the stale selection id decides its color.

The fix is to key everything off item.getIdFavorita() for the current position, in both the new-view and recycled-view branches. The onClick handler should store item.getIdFavorita() in _idSeleccion so that rows drawn later agree with the tap. I also need to check that item is effectively final, or a field the listener can reach, so the closure captures the right element. A test should select a favorite, scroll it off and back on screen, and confirm that only that row is highlighted in blanco's complement color.